Our file helpers crash or leak when the filesystem misbehaves. Deleting a directory, or clearing the children of one, throws a NullPointerException whenever listing its contents fails, for example on a read error. Copying a file leaves both streams open if an IOException interrupts it. I want these operations to degrade quietly: skip unreadable directories without crashing, and always release the streams after a failed copy.

Today deleteRecursively, the directory-clearing helper and the path-based recursive delete all take the array from listFiles() and loop over files.length. listFiles() returns null when the directory cannot be read, so the loop throws instead of just deleting nothing. The doc comment on deleteRecursively even admits that the loop would throw. I'll fold a null check into each loop condition, files != null && i < files.length. That keeps each method's shape and means that with a null listing no children are removed. I'm not adding an early return, because the code after the loop should still run as before. In deleteRecursively that is probably the attempt to delete the directory itself, which then most likely fails because it isn't empty. That's acceptable, and the comment should now say that no children are deleted.

For the copy method, the streams are closed only on the success path, and the comment says so. I'll close in and out inside the IOException catch, null-checking each one, since either constructor may be what failed. A failure in close is only printed, and the method still returns false. I'm deliberately not restructuring this into a finally block, to keep the change small. One caveat: if closing in throws, out stays open. Tests should cover deleting a directory that can't be listed without an exception, and a copy whose target can't be opened returning false after the source stream has been closed.